The method that swipes back to the previous view is misspelled "MovewPreviousView" in both the Search and Live activities. Its counterpart is spelled MoveNextView. The misspelling makes the code harder to search and read. Both screens should use the correct spelling, and their behaviour should stay exactly as it is.

In Search, the private method MovewPreviousView(int idx) is called from the gesture handler after it computes index1 for a previous-direction swipe. Its body resets zoom, honours the touch delay, and logs with the tag "MovewPreviousView()". Live has its own private MovewPreviousView(int i), documented as the mirror of MoveNextView. The stray "w" is only a typo, but it breaks the naming pair with MoveNextView and makes grepping for the method unreliable. I could add a correctly named wrapper, but that would leave the typo alive. Since both methods are private, a straight rename is safe as long as every call site in each class changes with it.

In Search, that means the declaration, the call in the swipe branch, and the Log.i tag string, so logcat filters match the new name. In Live, it means the declaration and its call. Any other references within these classes still need a quick search. Nothing here changes behaviour. The check is that both files compile and that swiping back in both screens still moves to the previous view.